Several task-management paths misbehave. Fatal errors during upload, download and other HomeCloud operations are not recognised, so groups that should be dropped stay queued and retry endlessly, and partial temp files are not cleaned up. Clearing groups on account removal or SD card removal skips or misreads entries, leaving some groups behind or failing partway. One background task starts with no message id even though it is known up front. A database cursor is left open on an early exit. The wanted outcome is that fatal errors are detected reliably, every matching group is removed, and no cursor leaks.

Today the error handlers in the upload, download and group paths pass the raw error code straight to isFatalError. These codes come from the HomeCloud side, and isFatalError probably compares against the converted, generic codes that hcErrorCovert produces. If so, a fatal HomeCloud error is never recognised. The group is kept in the error state and will be run again, and in the download path the partial temp file is never deleted. I am converting the code with hcErrorCovert at each of the three call sites instead of changing isFatalError itself. isFatalError may also receive codes that are already converted from other callers, and converting inside it would translate those a second time. I still need to check that hcErrorCovert maps every code these paths can report.

The group-clearing code is the bigger issue. In the branch that drops everything, the loop runs i from 0 to a cached groupSize and calls mTaskInfoGroupsList.get(i) and then removeGroup. removeGroup probably removes the group from that same list. Each removal shifts the remaining groups down, so half of them are skipped, and once i passes the shrinking size, get(i) throws. Because every group is removed, taking get(0) each time for the cached count is correct. The same applies to mOnlyWifiGroupsList.

In the account-filtered branch only some groups are removed, so get(0) would be wrong. There I am walking the index from the last position down to 0. A removal at i only shifts entries above i, and those have already been visited, so no match is skipped and every index is still valid. This is simpler than copying the list first, and it keeps the existing body of the loop as it is.

The SD card removal loops also remove matching groups while moving forward. For these I am stepping i back after each removal so the entry that slides into the removed slot gets checked. The edge case is the loop bound. If it reads the live list size, stepping back is enough. If it uses a cached size like the other loops, i can still run past the end after a removal. I need to look at how those loops are bounded before I rely on this.

Two smaller fixes go along with these. In the anonymous background task, msgId starts as null. Anything that reads it before doInBackground assigns it, such as a cancel or a response match, probably sees no id. Setting it from msgObj.getMsgId() when the task is built gives it the right value from the start. The field stays volatile, so it can still be updated later. In the cursor-reading code, the branch that calls targetGroup.removeAll() returns early and skips the cursor close that the normal path probably does. Closing the cursor just before that return removes the leak.

For tests I want to cover these behaviours. For each of the three paths, a HomeCloud code that converts to a fatal error removes the group and starts the next one, and a non-fatal code leaves the group queued. For the download path, the fatal case also deletes the temp file. Clearing with several groups in both lists leaves both lists empty with no index exception. An account filter that matches adjacent groups removes all of them and keeps the rest. SD card removal with consecutive matching groups removes each one. Finally, the early removeAll exit leaves the cursor closed.